The batch command-line runner no longer builds against the reworked core model: the compound, profile-record, shift and processing types and methods it uses have been renamed or replaced. It also has two behaviour bugs. The compound-filtering command writes the file back with every compound still in it, because nothing is ever removed. The `transferProfileDifferentMHz` command cannot be reached when invoked by its own name. The runner should build again, keep each command's current behaviour, and make both of these commands do what their names and comments say.

BatchRunner still uses the old vocabulary. It calls Pattern with applySettings, applyProfile, getClusterPosition and getCompoundKey. It uses CompoundValue as the per-compound value in forEachCompound, Measure for cluster shifts, and ProcessingStep for the null cast on setProcessingStep. The core now exposes Compound with setSpectrum, setProfile, getClusterCenter and getKey. Profiles hold CompoundRecord per key and Shift per cluster, with Shift.of and Shift.DEFAULT, and processing steps are now Effect. Most of this work is a mechanical rename: the alanine recentring command, the pack-loading lambdas, the name-to-key and key-to-compound maps, and the per-cluster refShift calculation all keep their arithmetic and only switch types and method names.

The filtering command has a real bug. It builds cleanedProfile with new MetaProfile(profile), which is a deep copy. It then calls addCompound for each key whose id is in includeCompoundIds. Because the copy already contains every compound, addCompound changes nothing and the written file keeps every compound. I could build the filtered profile from an empty MetaProfile instead, but the comment before the write says the settings are kept, and the copy also carries flags and compound names I want to preserve. So I keep the copy and call clear() straight after it. clear() drops the records and interaction data but leaves flags and compoundNames alone, and the loop then re-adds only the included keys. One catch: addCompound creates a fresh, empty CompoundRecord, so any concentration or cluster shift those compounds had is not carried over. That is a behaviour change from today and probably needs putCompound with the original value instead. I need to decide on that before calling the fix done.

The second bug is about braces. A closing brace at the outer indentation sits after the transferProfileDifferentMHz block, so that block is nested inside the preceding command's outer block. The inner block closes right after the filtering command writes its file, and the transfer check only runs inside that enclosing scope. If the enclosing block is the filtering command's own argument check, as the indentation suggests, args[0] can never equal both names, and the transfer command is dead code. Moving the brace to just before the transfer check makes it a sibling of the other commands. The block's body stays as it is.

Inside the transfer command, a few edge cases survive this work. basePattern comes from key2PatternBaseMHzMap without a null check, so a profile key missing from the base pack would fail on getClusterCount. An out-of-range cluster index is only logged, and the code then goes on to read getClusterCenter at that index, which would probably throw. I won't change this behaviour here, but I'll note it for a later look. The 700 pack gets setSpectrum only, not setProfile, so its cluster centres come without profile shifts. That asymmetry is intended: the stored shift is the base position minus the 700 position.

Other callers of SpectrumFileUtils.loadPackFile and ModelFactory.createPattern probably need the same return-type update to Compound, so I will check that those signatures match. The comment on the null cast still mentions the ProcessingStep overload and should be updated to say Effect.

The test should run the commands the way main runs them, against .cnx files in a temp directory. For filtering, it should check that only the listed compound keys remain and that flags survive. For transferProfileDifferentMHz, it should check that the command actually runs and writes cluster shifts under the 700-pack keys. For the alanine command, it should check that cluster 0 of alanine is reset to Shift.DEFAULT after the reference moves.